DKeyEventReporter now lives in the eventreport package, next to EventReporter, and is no longer in the old report package. This file still imports it from the old location, so it no longer compiles. It should use the reporter from its current package so the build works again.

This file imports DKeyEventReporter from com.huawei.business.report and EventReporter from com.huawei.business.eventreport. The reporter class has probably been moved into the eventreport package alongside EventReporter, which is why the old import no longer resolves. The fix is to point the import at com.huawei.business.eventreport.DKeyEventReporter. I could leave a forwarding class in the old package instead, but that keeps two names for one reporter. Correcting the import keeps the reporting classes together under one package, and none of the call sites in this file need to change.

Other files that import the reporter from the old package still need a look, since they will fail the same way. I also need to confirm that the moved class keeps the same public methods, so existing calls compile unchanged. A full build is the main check. Beyond that, an existing test that triggers an event report through this code path would show that reporting still works after the move.